The outer banner holder's adapter field is named `a`, which says nothing about what it holds. Rename it to something descriptive so that readers of the adapter lookup code and its Javadoc can tell at a glance which reference comes back.

Today `getAdapter` casts the holder to `AdxATBannerAdapter$1`. In the state labelled 204 it reads that class's field `a` into `adapter`, and the Javadoc refers to it as "field a". The single-letter name gives no hint that this is the `AdxATBannerAdapter` reference. I want to rename the field to `adapter` and update both the read and the doc comment to match. The return conditions stay as they are: a strictly negative guard, null otherwise, and the NullPointerException when a null from `getOuterHolder` reaches the read.

The field itself is declared in another class, so the declaration has to be renamed there. Every other read or write of `a` on `AdxATBannerAdapter$1` across the project also needs updating, and I still need to search for those. Nothing here uses reflection or string lookups, but that should be checked too. A test should confirm that `getAdapter` still returns the same instance stored in the holder when the guard is negative, and null otherwise.